The training area's Robolectric test covers goals, the training plan, My List and workout discovery, but nothing checks that a workout's detail screen draws its definition graph now that the new workout charts are gated behind a remote flag. The test should turn the charts flag on and confirm that the graph for the opened workout ("Threshold Pyramid") appears. Without this, a regression in the chart rendering or in the flag gating would go unnoticed. The existing goals and training-plan checks must keep passing alongside the new one.

Right now the test sets two remote config values, `zc_3_55_0_my_queue_enabled` and `zc_3_54_workout_discovery_enabled`, logs in, and runs the jobs in the order goals, training plan, my list, workouts. The `workouts` job opens "Threshold Pyramid", waits for its description, checks for "45 Minute abbr", clicks Add, and checks the POST to `/queue/item`. Nothing there looks at the graph, and the charts flag is never set, so the new chart code path never runs.

I'll add `zc_3_72_0_new_workout_charts_enabled` set to "true" to the map passed to `ConfigFetchHttpClient.setRemoteValues`. In `workouts` I'll keep a reference to the root view of the workout screen in a field, then add a "106 workout graph" job after it. That job settles until one of the compose roots of that view contains a node tagged `templateCollectionCell_Threshold Pyramid`. It walks every root from `composeRoots`, not just the first, because the graph may live in a separate compose host. Reusing the screen from `workouts` is simpler than navigating back into it, which would repeat the whole discovery flow.

There's an ordering hazard. Robolectric keeps MainActivity resumed underneath the goal screens that `goals` builds, and after that its window no longer lays out. The training plan job needs MainActivity's layout, so I'll move "92 training plan" before "91 goals" and leave a comment saying why. Otherwise someone will later restore the numeric order and break it. The later jobs probably still work after goals, since the existing order already ran them there, but I should confirm the graph assertion isn't hurt by the same stale layout.

Reordering can also change timing in `goals`. After the DELETE of goal 2, the "add_a_goal" button may not be shown yet, so I'll wrap that lookup in `StartLauncher.settle` instead of calling `shown` directly. That turns a timing-dependent null into a bounded wait.

The new test has to pin down two things. With the flag on, the workout screen must actually expose the chart node tied to that workout's name. The failure message should include `composeTexts(workoutScreen)`, so a missing graph is diagnosable. I'm relying on the existing `find` helper matching by test tag when given `true`; I still need to check its signature. If `workouts` fails before assigning `workoutScreen`, the graph job will fail too, which is acceptable because failures are collected per job.